The UZS→USD online conversion repository returns `Flow<Result2>` from all four of its calls: agro card list, visa account list, conversion create and conversion accept. Because of this, callers such as the conversion view model cannot tell from the type what a successful result holds. They have to cast or treat everything as raw JSON. Each flow should say what its success payload is, so the screen can work with the real card list, visa account list and create response models, with the compiler checking them.

Right now each function in `UzsToUsdConversionScreenRepository` is a cold `flow` builder. It emits `Result2.defaultResult()` first, calls the matching method on `RemoteDataSource` with the device id and request body, and then emits whatever comes back. The declared element type is plain `Result2`, so the payload type is lost at this boundary even though the remote calls know what they return. `Result2` is becoming generic, and the remote calls are turning into `app.remote` extension functions on `RemoteDataSource` that wrap each service call in `CoroutineUtils.callApi`. Once that happens, these flows have to state their type parameter.

I plan to type the card list as `Result2<UzsAndUsdConversionModel>`, the visa accounts as `Result2<VisaAccountListModel>`, the create call as `Result2<ResponseInfoP2pModel>`, and the accept call as `Result2<JsonObject>`, because accept has no dedicated model. Since the calls are now extensions, I replace the single `RemoteDataSource` import with a wildcard `app.remote.*`, which brings the extensions into scope. The emit-default-then-data shape stays the same. `defaultResult()` probably needs to infer the flow's type parameter, so I should check that it is declared generically and not as a fixed `Result2<Nothing>` or similar that would fail to match.

Other code has to move with this. `UzsUsdConversionScreenVM` holds a `Channel` for create results typed as `Result2<JsonObject>`, and it needs to become `Result2<ResponseInfoP2pModel>`. The USD→UZS repository needs the same retyping. `DiscardCollector` has to accept `Result2<*>`. The Java holder in `app.hilt.p2p` must import the relocated `RemoteDataSource`. A test should collect each flow against a stubbed source. It should assert that the default result comes first and the typed success second, and that collecting twice sends the request twice.